The sticker screen's search bar uses vague view IDs (searchEditText, searchIcon, clearButton) that don't say which screen or widget they belong to. This makes layouts hard to navigate and invites clashes with other screens. The system-bar hiding helper should also be called on the activity itself instead of as a free function taking it. Behavior must stay exactly the same.

SearchTextWatcher hides the system bars before each edit. On text change it shows the clear button when the trimmed search text is non-empty. Otherwise it resets the search icon to ic_search_front and hides the clear button. After an edit leaves the text empty, it hides the system bars again, resets the icon, calls resetSearchView on the activity's searchFragment if one exists, and hides the clear button. All of this goes through the generic binding fields searchEditText, searchIcon and clearButton, and through a top-level hideSystemBars(activity).

I'm renaming the IDs in the sticker layout to editTextSearchSticker, imageViewSearchSticker and imageViewSearchStickerClose, so the generated binding fields change and this watcher has to follow. hideSystemBars probably becomes an extension on the activity type, which is why calls read activity.hideSystemBars(). Every other use of the old IDs and the old helper call needs a look across the project, or the build breaks. There's no logic change, so a test should pin down that the close icon is visible for non-empty trimmed text and gone otherwise, including whitespace-only input, and that emptying the field resets the search icon and calls resetSearchView.